The generated view binding class has messy formatting. The `bind` method signature is indented with a tab while the rest of the file uses spaces. Its closing brace sits on the same line as the final `throw`. The file should read consistently so reviews and diffs stay clean. Its behaviour must not change.

In `ActivityMainBinding`, `bind(View rootView)` reassigns `id` before each lookup. It tries the loading cover, then swipe refresh, then the web view. If a lookup comes back null, it turns the last tried ID into its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The logic is fine. Two things are off, though. The method's signature line starts with a tab instead of four spaces. The method's closing brace is jammed onto the end of the `throw` statement, so it is easy to miss the method's end when reading. I'm only fixing whitespace: I re-indent the signature with spaces and move the closing brace onto its own line, aligned with the signature.

Nothing semantic changes, so no lookup order, message text or exception type moves. No test is needed beyond the build still compiling. In `MainActivity` I'm also folding a needless temporary into a direct assignment of `unwrapJsString(token)` to `gstToken`. That is likewise behaviour-neutral.